In the Android side of the IMEI native extension, GetDeviceimei names its local variables DeviceInfo and IMEI in type-style capitals. This breaks Java's lowerCamelCase convention and makes the locals read like classes. They should be renamed with behaviour left exactly as it is.

In call, the local FREObject DeviceInfo starts as null and is assigned from FREObject.newObject("com.ftil.imei.DeviceInfo", deviceInfoArray), where the array holds one FREObject named IMEI wrapping android_imei. Any exception is caught and logged under the "AIR_DeviceIMEI" tag, and DeviceInfo is returned, so it is null if creation fails. The capitalised DeviceInfo sits right next to the ActionScript class string of the same name, which makes it easy to mistake the variable for a type. I'll rename them deviceInfo and imei.

The string "com.ftil.imei.DeviceInfo" and the one-element argument array must stay exactly as they are, because they have to match the ActionScript constructor. Only the Java identifiers change. The other GetDeviceimei and the createContext parameter in DeviceimeiExtension get the same cleanup so the project stays consistent. Since behaviour is unchanged, a test only needs to confirm that a DeviceInfo object with the ID is still returned, and null on failure.